The layout setup code casts every value read from the composer's composition locals, such as density, layout direction and view configuration, even though the consume call already returns the right type. This clutters every layout block. The redundant casts should go, with behaviour unchanged, consistently across the affected files.

Right now, inside the Row setup of SupportEventViews, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through $composer.consume and casts each result to Density, LayoutDirection and ViewConfiguration. The casts are probably left over from a time when consume returned an untyped value. If consume is generic over the CompositionLocal's type, they add nothing: the compiler already infers the result type. That needs a quick check against the Composer signature before I rely on it. Dropping the casts does not change what runs. The same three values still flow into the node setup that follows.

I am not touching anything else, such as the group keys or the materializer. That keeps the change purely cosmetic and easy to review. The same three-line pattern appears in other composables, for example FenlaRenComponentsKt, SelectionIndicatorKt, LocationCardKt, EventsEmptyView, MemberCards, EventStatusTags and StrokedButtonKt. Those should be cleaned the same way so the style stays consistent. A compile of the module is the main guard here. Existing UI tests or screenshots should still pass unchanged.